The map screen's shared observer no longer matches the map fragment and its view model. It still writes a premium flag the fragment no longer has, reaches views and view model state through accessors that are gone, and starts its main-thread work on a new route through coroutine internals and a separate generated coroutine class. The observer should work against the map fragment as it stands now: same handlers, same null handling, same visibility changes. Until it does, the map page cannot be built and none of its route, loading, clearing or edit updates reach the screen.

The observer is one class that serves several LiveData streams, with a selector choosing the handler. Today it reaches the fragment through getBinding(), getSharedViewModel().routeViewModel and getSharedViewModel().routeCleared, and it assigns the incoming Boolean to mapFragment.isPremium. It sets LiveData values through a short method named g, and starts route work on the main thread by calling BuildersKt.c with MainDispatcherLoader.dispatcher and an instance of MapFragment$setObservers$6$1$1, after reading Dispatchers.a into a DefaultScheduler. None of this fits the Kotlin MapFragment any more. That class exposes isPremiumUser as a @JvmField primitive, keeps its binding private, and is itself a CoroutineScope by MainScope().

I am keeping the handlers' behaviour and changing only how they reach things. Views come from mapFragment.fragmentBinding(). The FragmentMapBinding fields already carry the names used here: routeDetailsContainer, routeSummaryContainer, emptyRouteContainer, tvRouteDistance, tvRouteDuration, tvRouteStops and loadingContainer. The cleared flag now lives on MainActivityViewModel as routeCleared, so I set it with setValue. Optimize-button visibility and onRouteEdited sit behind viewModel().getRepository(). I still need to confirm that DataRepositry really has setOptimizeButtonVisibility and getOnRouteEdited, and that MapFragment exposes viewModel(), fragmentBinding(), initScreenContents(), refreshRoute() and updateStopsUi() to Java.

For the route handler I call BuildersKt.launch with the fragment as the scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The block is a small lambda that calls mapFragment.initScreenContents() and returns Unit.INSTANCE. I could keep a separate hand-written coroutine class in the style the current call suggests. But it would depend on internal scheduler and loader types that are not meant to be used from outside, and the only work it does is refresh the screen. The route value now serves only as the null gate. initScreenContents probably reads the current route from the view model, which has currentRoute, so I need to check that it picks up the route that has just arrived.

Null handling has to stay as it is. A null route is skipped and the map is left untouched. Null on the loading stream leaves the container alone, true shows it and false sets it to GONE. On the edit stream, true refreshes the route and resets onRouteEdited to null, and any non-null value updates the stops UI. The premium case is different. Since isPremiumUser is a primitive boolean, assigning a null Boolean unboxes it and throws, where cases 2 to 4 ignore null. The old comment, which said null gets stored, becomes false, so I am rewriting it to say what actually happens. Whether that case should skip null like the others is a separate decision that needs a look, not something to settle inside this rename.

Other code moves with this. The Kotlin MapFragment must be wired to register these observers on the new isPremium, isOptimized, isNavigating, isEdited, isLoading and routeCleared LiveData. Any remaining callers of getBinding() or getSharedViewModel() need updating. The kotlin.Unit and CoroutineStart imports replace the internal ones.

Tests should check that a non-null route runs initScreenContents on the main dispatcher and that a null route does nothing. Clearing should hide the details and summary containers, show the empty-route container, blank the three summary texts, turn the optimize button off and set routeCleared to true. The loading stream should show, hide or leave the container for true, false and null. A true edit value should refresh, reset onRouteEdited to null and update the stops. Premium should copy true and false onto isPremiumUser.